The request and status-poll code is hard to follow because the shared config fields it uses have names unrelated to their meaning. The order answer state is called initialIndex and compared against "delay" constants. The session that answer belongs to is stored in lastPhone. The tracked taxi's number, description and position sit in fields named as if they were order or suspension data, and the poll wait values are named like connection timeouts. The comments already describe the real meaning. The names should match what the values are, with no change in behaviour.

Right now the status poll tags incoming answer codes through fields whose names point the wrong way. When the server answers 52, 51 or 53, the poll sets AppConfig.initialIndex to mediumDelay, shortDelay or longDelay. It also copies the poll's session token, held in a local called zz, into AppConfig.lastPhone. All of this is skipped while initialIndex equals extraLongDelay. The constants are 0, 5, 10, 15 and 20, and none of them is a delay. They are states of the order's answer: none, rejected, accepted, finished and locked. The service reads the same pair to stop sending once the session's order is accepted or rejected, so the bad names spread to every reader.

The tracking part has the same problem. The poll appends fields 980, 981 and 982 only while AppConfig.isSuspended() is true. It reads them under configLock as orderText, orderAddress and orderStatus, but the comment above that block speaks of "suspensionLock". applyResponseDetails writes orderFlags, orderCity, orderNote, startLat, startLng and selectedCount. In practice these hold the tracked order's status, the taxi's description, number and info, and its last position. selectedCount is a position state: 0 means no position, 10 means live and 20 means last known after a ping timeout. The map fragment reads these under the same lock to show the taxi number and info. The wait cycles are also misnamed. Field 85 is sent as connectTimeoutSec, and the client waits connectTimeoutSec plus pollInterval. The comment there already calls them pollWaitCycles and extraWaitCycles.

I want to rename rather than restructure. Turning the answer state into an enum, or wrapping the tracked fields in a class, would be cleaner. It would also change how the service, the map fragment and the tests reach these values, and the goal here is readability with identical behaviour. So each field keeps its type and the same numeric constant. answerNone through answerLocked keep 0, 5, 10, 15 and 20. The position state keeps 0, 10 and 20. orderAnswerState still starts as a copy of answerNone at class load. I also rename the locks: configLock becomes trackingLock, bufferLock becomes directionsLock, and syncLock, used around the request path, becomes requestLock. I need to check that every holder of syncLock moves to the same object, so that sendRequestWithArgs is still serialized against the same code as before. Otherwise a rename could quietly split one lock into two.

The comments need fixing as well, since several were wrong about the code. The poll header should name sessionId, and the tracking block should name trackingLock. The comment on applyResponseDetails should say taxiDescription is cleared when 983 is absent, and that taxiInfo is kept when 989 is missing or empty. The ping-timeout comment should explain the 10-to-20 move as a live position becoming a last known one.

The rename reaches beyond this file. AppConfig declares the fields and the isSuspended/setSuspended pair, which probably become isTracking/setTracking. The service compares answerSessionId and orderAnswerState. The map fragment reads the tracked fields under trackingLock and the directions buffers under directionsLock, and its debugMode check becomes showArrivalTime. The tracking test waits on the status field. Any other user of the old names has to follow, and I should search for each old identifier before I finish.

For tests, the existing tracking flow should pass with only the field name updated. It should still see field 980 carry the order uuid in the poll, and the tracked status reach PICKED_UP with the dialog showing. I would also like a check that a 52 or 51 answer stops the service from resending for that session. A locked state should leave answers unchanged. A zero position should reset the position state to 0.